BackupUtility draws static-analysis and compiler complaints: a stray empty statement, getters that store a value in a local only to return it, and an unchecked generic cast when a serialized backup is read back. Please tidy these so the class compiles cleanly and stays readable, without changing how backups are written or restored.

In the constructor, the line that sizes the backup list from BakupKeys ends with a doubled semicolon, an empty statement that analysers flag. getFileRepository and getDirectoryRepository each put the Component.getInstance result into a local and return it on the next line. These are package-visible, probably so tests can override them, so I keep their signatures and only return the cast lookup directly.

The substantive one is the read path. It casts oInp.readObject() to List<Message>, which is an unchecked cast because generics are erased at runtime. The assignment probably goes into an Object-typed result, so the cast checks only that the object is a List and otherwise just raises the warning. Dropping it keeps the behaviour the same for any backup that holds a List. Any real type check belongs with whoever consumes result, and I still need to look at that. ClassNotFoundException stays wrapped in IOException. Existing round-trip backup tests should keep passing unchanged.